The RecyclerView helper holder's checked-state and alpha setters share their names with the framework's own view methods, so calls through the holder are easy to confuse with direct view calls. They should be callable as `setChecked2` and `setAlpha2`. Click and touch listener setters should also be reachable as `setOnClickListener2` and `setOnTouchListener2`.

Today `ViewHolder` exposes `setChecked(viewId, checked)` and `setAlpha(viewId, value)`. Both look up a child with `findView` and apply the value. `setChecked` acts on a `CompoundButton` and one other view type, and leaves any other view unchanged. These names mirror `View.setAlpha` and the checkable `setChecked`, which makes call sites read as if they touched the view directly. Other parts of the project are probably going through a similar naming pass, such as `getVh` becoming `getViewHolder`. I rename the two methods to `setChecked2` and `setAlpha2` and keep their bodies as they are. I add `setOnClickListener2` and `setOnTouchListener2` as thin delegates rather than renaming those, because the existing listener setters are still in use, for example in the cloud-control code.

Every caller of the old `setChecked` and `setAlpha` has to be updated, since those names go away and the build breaks otherwise. Those callers still need a search. Tests should check three things. `setChecked2` toggles a `CompoundButton` and leaves an unrelated view alone. `setAlpha2` sets the found view's alpha. Each new listener method installs the listener on the right child and returns the same holder for chaining.